Several classes in app.core, such as SessionCallbackAdapter, CompleterAdapter and TaskRunner, depend directly on androidx's CallbackToFutureAdapter for their completer-based futures. We want that dependency removed and these classes moved onto a project-owned contract, keeping the same attach-and-complete behaviour.

Today SessionCallbackAdapter implements CallbackToFutureAdapter.Resolver. Its attachCompleter receives the androidx Completer and passes it, with the stored context, request and session, to SessionFactory.create. CompleterAdapter, CompleterAdapter2 and ExecutorCallable follow the same pattern. TaskRunner builds its futures through CallbackToFutureAdapter.getFuture and takes Completer parameters. I am moving every one of these to Completable's Attachable and Completer and to Completable.getFuture. A partial switch would leave mismatched completer types flowing between the adapters and SessionFactory and TaskRunner. I am keeping the method name attachCompleter and the returned Object, so every call site only needs its type changed.

SessionFactory.create and any other unlisted consumers probably still declare the androidx Completer type, so I need to check them. Tests should confirm that a future built through the adapter still completes with the value the completer sets, and still propagates exceptions and cancellation.